The user profile screens are hard to follow because many names say the wrong thing. In the zone screen, the bind methods and the profile-update handler call their data "myZoneInfo2" and "userZoneInfo2", and the info screen keeps the user's name in a field called followersText, the signature in followingText, the region in nameText, and the province and city in nickname and signature. The code needs comments just to explain what holds what. The names should describe their contents so the code reads correctly without those comments. What users see must not change.

In the zone activity, bindMyZoneInfo takes a MyZoneInfo named myZoneInfo2. On null it finishes the screen. Otherwise it sets the background and head images, the three counts, the name (with "匿名者" as fallback) and the autograph, and wires click listeners. bindUserZoneInfo takes userZoneInfo2, returns early on null, and fills the same kind of views plus the fans and browse texts and the follow icon. The UPDATA_USERINFO case in the listener switch casts obj to a local also called myZoneInfo2. The "2" suffix carries no meaning and makes each line longer than it needs to be, so I'm calling the parameter and the local simply info. The type already says which kind of info it is.

While I'm in bindUserZoneInfo, the fans and browse texts are built with new StringBuilder().append(...).append("粉丝").toString(). Plain concatenation, fansCount + "粉丝" and info.getBrowseCount() + "浏览", gives the same string. The right operand is a String, so Java concatenates instead of doing arithmetic, and boxed or primitive numbers render the same way through either path. This is the only place where the expression changes and not just the name, so I'll check it against the previous output rather than assume it matches.

The bigger confusion is in InfoActivity and its UserInfoCallback. followersText shows the user's name, followingText the signature, and nameText the region. nickname and signature hold the province and city lookups. The callback needs a comment to explain this mapping, which shows the names are wrong. I'm renaming them to nameText, signatureText and regionText, and to provinceName and cityName. I could rename the layout ids instead, since R.id.nickname backs the region view and followers_count and follow_count back name and signature. That would touch the layout XML and anything else that references those ids, so I'm leaving the ids alone and only fixing the Java field names in the findViewById assignments. Once the names describe themselves, the explanatory comments in the callback can go. I'm keeping the null-province comment in shorter form, because it still states a real rule: the no-region text is shown and the city lookup is skipped. The small constructor in UserInfoRefreshRunnable also gets its parameter renamed from db1 to listener, with this.listener for the field.

There's one scoping trap. A local declared inside a switch case is visible for the rest of the switch block. If another case in the same switch already declares info, renaming the UPDATA_USERINFO local will not compile. I also need to make sure no field named info gets shadowed in a way that changes meaning. The bind methods' parameter can shadow a field, but since every use inside refers to the parameter, behaviour stays the same. The InfoActivity fields are package-visible, so other classes in that package may read them. I still need to search the project for every access to followersText, followingText, nickname and signature and update them.

All the null handling must stay exactly as it is. A null MyZoneInfo finishes the activity, a null UserZoneInfo just returns, and the UPDATA_USERINFO case does nothing unless info is non-null and isOwnZone is true. On callback failure, the three default texts and the free avatar are set, and userInfo keeps its old value.

A test should check that for a given MyZoneInfo and UserZoneInfo, every view gets the same text as before. That includes counts, "N粉丝", "N浏览", the anonymous fallback and the follow icon. It should also check that on the info screen the name, signature and region land in the same on-screen views for the success, null-field and failure paths.